The campaign field accessor helpers are hard to read because nearly every method starts with a meaningless `2 % 2` computation and stores `% 2` results in locals that nothing ever uses. This noise hides what each helper actually does: read one field from a Mintegral campaign or view and update the shared state fields. Please clean these dead statements out of the helpers and the handler-map builder so the code is easier to review and maintain. Nothing observable should change: same return values, same exceptions on null arguments, same updates to the state fields.

Right now almost every static helper in this accessor class, and the `createHandlerMap` override, opens with `int i10 = 2 % 2;`. Many of them also compute things like `int i12 = i11 % 2;` or `int i14 = i13 % 2;` around the real work. None of these locals is read afterwards. The real work in each helper is small. It adds a constant to `stateIndex` or `stateCounter`, writes the result modulo 128 into the other field, calls one getter or setter on the `CampaignEx`, `MTGRewardVideoActivity` or `MTGBannerView`, and sometimes does a second counter update before returning.

These dead statements cost almost nothing at runtime, but they make every helper look more complicated than it is. A reviewer has to confirm each time that the modulo result feeds nothing. That noise is the whole problem, so the fix is just to delete the unused locals and leave everything else alone.

I keep the `i11`/`i13`-style sums because they are not dead. Each one is assigned into `stateCounter` or `stateIndex`, and those are fields other code can see. Changing them, merging them, or dropping the counter updates entirely would be a behaviour change, not a cleanup. A comment in the handler-map builder already notes that concurrent callers can overwrite each other's updates to these fields. That is a separate question, and this tidy-up does not touch it. Inlining the sums straight into the field assignments would be tempting too. I'd rather keep the edit to pure deletions so each hunk is obviously behaviour-neutral.

I need to be sure the deletions are truly side-effect free. `2 % 2` is a constant expression. An int remainder by a nonzero constant cannot throw, and reading a local cannot throw either. So removing these lines changes neither results nor exceptions. The order of the remaining statements also stays as it is. In `getCampaignFromActivity`, `getId` and `setBannerListener`, the first counter update still happens before the dereference. A null activity, campaign or view therefore still throws `NullPointerException` at the same call, after the same field write, as the comments describe. Some helpers, such as `getPackageName`, `getAdType` and `getLinkType`, have bodies I only partly touch. I should look over each one to confirm that any `% 2` local I delete there is really unused, and that no branch depends on it.

Nothing outside these methods should need to change. The locals are method-scoped, so no caller can refer to them. The handler map's keys and handlers are built exactly as before. Compiler or lint warnings about unused variables in this class should drop, and I probably want to check that no suppression annotation was relying on them.

A test should pin down that behaviour is unchanged. `createHandlerMap` should return the same set of keys mapped to working handlers. Each getter should return the matching `CampaignEx` value, and `setBannerListener` should pass the listener through unchanged. A null argument should still produce `NullPointerException`. The test could also record `stateIndex` and `stateCounter` before and after a call and confirm they advance exactly as they did before. That would catch any accidental removal of a field write along with the dead locals.